The view binding classes call the child-view lookup helper through the fully qualified name kotlin.reflect.ViewFinder. That package is wrong for a project helper, so the reference is confusing and fragile. Every binding should reach the same helper by its plain name, ViewFinder.

In LeaveDialogBinding's bind method, each required child (tv_content, tv_leave, tv_stay) is looked up with kotlin.reflect.ViewFinder.findChildViewById(id, rootView). The result is cast to AppCompatTextView, and a null result breaks out of the missingId block. The same fully qualified call appears in TitleDescBinding, ReportBinding, LanguageSelectBinding, BookItemBinding3, ChannelItemBinding, CouponEndBinding, GuideTipsBinding and probably more. The kotlin.reflect prefix ties every call site to a package that has nothing to do with view lookup, which is why I'm changing it. I could keep the qualified form and only fix the package in each call. A simple-name reference is shorter and matches how the rest of the binding code reads.

The lookup order, the casts, the null checks and the missingId break all stay exactly as they are. Only the way the helper is named changes. ViewFinder still has to resolve in each binding file, through an import or by sharing its package, and I still need to confirm where it lives. A test should pin down two things: bind returns the binding when all three views are present, and it fails on the first missing id.